In the trace history list every row looks the same, so it is hard to tell where one day's entries end and the next day's begin. Entries should be grouped by day: the date appears on the first entry of each day, and the entries after it on the same day do not repeat it. Separately, broker names in a trace's detail text should always respond to taps, not only in some cases.

Right now the adapter's getView inflates item_trace_row when there is no recycled view, then calls the activity's bindTrace. That method looks up tv_title, tv_time and tv_detail with findViewById on every bind. Each row is bound on its own, knowing nothing about its neighbours, so there is no way to mark where a day starts.

I am moving row binding into a small row object, TraceItemView. It builds the row view, is stored as the view's tag, and is fetched back from the tag when a view is recycled. Its bindTrace takes the trace and a flag saying whether to show the date. The adapter computes that flag, because it has the list: the date shows for position 0, or when StringUtils.isSameDate says this entry's getTi() is on a different day from the previous entry's. I need to confirm isSameDate exists and check how it treats a null time. I also need to make sure the row object hides the date when the flag is false. Otherwise a recycled view keeps the date header from its last use.

The activity's own bindTrace stays, since it is probably still used outside the list. There I drop the mTrace != null condition and always pass this as the broker click listener. That means the click handler must still work when mTrace is null, which needs a look. A test should build a list spanning several days and check that the date appears only on the first entry of each day, and that it stays correct while scrolling reuses views.